The route error logger is built on an interface and helper whose names (o4.a.w.d, method i, w.a0.c.j.e) are unclear, so it does not read as an RxJava error consumer. It should use the standard RxJava and Kotlin names, in line with the rest of the repository package, so callers and readers see plainly what it is.

Right now ErrorLogger implements o4.a.w.d through a method called i. That method casts its argument to Throwable and reads source.route.id. It then builds the text "error (id): message" and passes it to w.a0.c.j.e together with the name "message". Neighbouring code such as StopErrorLogger, StopErrorLogger2, UserRepositoryImpl and RouteFetcher is moving to io.reactivex types (Consumer, Single, Completable) and to Intrinsics. I want this class to match, so I'll implement Consumer with accept and use Intrinsics.checkNotNullParameter. Keeping a private alias interface would leave the same unclear name in place, so I won't do that.

Behaviour should not change. A concatenated string is never null, so the check passes. A null error message still comes out as "null" in the text, and a null route still throws NullPointerException. Anything that calls i directly will need to call accept instead, and I still need to check those call sites. Tests should cover four things: accept with a message-less Throwable completes, a null route throws NullPointerException, a non-Throwable argument throws ClassCastException, and the instance can be passed wherever a Consumer is expected.